The Obnetro sign-in screen is not usable. Its activity is built on types and a base class with unclear names that do not resolve, and the navigator's "open login" call does nothing. A customer who is asked to sign in must be able to enter an email and password and sign in. On success the cart count should refresh and the caller should get a result back. On failure the store's error message should show.

Right now `ObnetroLoginActivity` extends `LoginActivity` and is marked with a bare `@AndroidEntryPoint`. Its `locationClient` is typed as `a_2?`. In `onCreate`, when `BuildConfig.DEBUG_MODE` is off, it clears `p7_2.a` and then assigns an `f_2<Throwable>` lambda to it. I can't tell what those names refer to, and nothing in the project resolves them. What the code is plainly meant to do is clear RxJava's global error handler and install one that swallows errors. So I'll write that directly with `RxJavaPlugins.setErrorHandler`, first with null and then with a `Consumer<Throwable>`. The inner `if (BuildConfig.DEBUG_MODE)` stays as it is. I'll keep the window flags being set before `super.onCreate`, as the existing comment requires.

For the base, I'll move to a new abstract sign-in activity in core. It declares `locationClient` as a `FusedLocationProviderClient?` and `remoteConfig`, and it injects the profile and cart repositories. I'll use the explicit Hilt form, `@AndroidEntryPoint(BaseLoginActivity::class)` on a class extending `Hilt_ObnetroLoginActivity`, the same pattern the store-credit fragment uses. Both overrides still return null.

The navigator has to start this activity for a result. A test should check four things:
- A successful sign-in finishes the screen with RESULT_OK after the cart total is collected, skipping Loading.
- If the cart request fails, the screen still finishes.
- An Error result shows its message and re-enables the button.
- In non-debug builds, an undeliverable Rx error does not crash the app.